Fragments such as the privacy policy screen look up their title, back button and web view through a separate `ViewIds` holder in the `unnamed` package, not through the app's generated `R.id` resources. This indirection is confusing and can drift from the real layout IDs. Lookups should reference the layout IDs directly, consistently across the fragments.

Right now `PrivacyPolicyFragment` imports `unnamed.ViewIds` and uses `ViewIds.screen_title`, `ViewIds.button_back` and `ViewIds.webview` in `findViewById` calls. The names match the layout's own IDs, so the holder probably just mirrors `R.id` values. That adds a second source of truth that can fall out of step with the layout. The file already uses `R.string.privacy_policy_title`, so `R` is available and `R.id.*` is the natural replacement. I'm not keeping `ViewIds` and changing it to delegate. Pointing every caller at `R.id` is simpler.

The same switch has to happen in `DMCAFragment`, `ProfileFragment`, `DownloadListFragment` and the other callers. In each one the `ViewIds` import goes away, and the holder itself can go once nothing references it. Behaviour should stay the same. The `ClickDispatcher(this, 11)` listener, the WebView settings and the loadUrl ordering all remain as they are. A quick check is to open the privacy policy screen and confirm the title text appears, the back button responds and the page loads. Any ID missing from the app's resources would show up as a compile error.